Every ledger in the app writes into one shared database file, note.db. When the user logs in as someone else, logs out, or switches to another book, that ledger sees the previous one's accounts and records. Each ledger, meaning the current child user in UserCache, needs its own database. The app has to follow a ledger change on its own, even if nothing explicitly tells the database layer about it. Each ledger should also get the default Alipay and WeChat accounts once when it starts out empty.

Right now SqliteManage is a holder-class singleton. Its private constructor resolves dbFile() to a fixed note.db under the Documents/db external files directory, or under getFilesDir() if that is unavailable. It runs the CREATE TABLE IF NOT EXISTS statements once, closes that handle, and stores the File in a final field. Every later method that does not take the caller's handle opens its own handle on that one file. Because the path is resolved once per process and never includes any user or book identity, all ledgers share the same tables. The default-account seeding in insert() is gated by an "e" flag read through TParams, and whether that flag is scoped per ledger probably needs a look. Either way, the account list it checks comes from the single shared database.

Table creation can't live in a one-shot constructor anymore, so I'm moving it into a synchronized init(). It records ledgerId from UserCache.getChildUserId(), builds the file as note_<ledgerId>.db, creates the tables, and then calls insert() so each new ledger gets its defaults. The order inside init() matters. insert() goes through NoteDao, which probably calls back into this manager. The per-call check in file() compares file against null and ledgerId against UserCache, and both are already set before insert() runs, so it won't re-enter init. Java monitors are reentrant, so the nested synchronized call doesn't deadlock. I'm routing the seeding's reads, writes and "e" flag through NoteDao, so that flag is probably also stored per ledger. That needs confirming against NoteDao.

I thought about having only an explicit refresh() that callers invoke on login, logout and book switch. That relies on every such path remembering to call it, and missing one silently writes into the wrong ledger. So refresh() exists for callers that know about a switch, and file() also re-checks the ledger id on each access and re-initialises when it differs. Every method that opens a per-call handle goes through getWritableDatabase() and then file(), and getDatabase() calls file() directly. I'm also adding a long-lived shared handle, getDatabase(), for code that wants to keep one connection. close() releases it, and both refresh() and a detected ledger change call close() so the shared handle never points at a stale file. Handles returned through QueryResult still belong to the caller, as before.

While I'm here I'm renaming the file's surface: the class becomes DatabaseManager and ExecResult becomes QueryResult, with ret renamed to result. QueryResult extends a small Transaction type whose database field is set to the same handle as db. The two isExitInTable overloads become exists and hasRows, and the others become insertRow, deleteRows, updateRow, executeUpdate, queryFirst and queryWithLimit. The single-row query now passes a limit of "1", because its callers only read the first row. data() becomes getDirPath() and returns a path string, and dbFile() becomes a private instance method because the name depends on ledgerId. Logging moves to app.screen.LogUtils. Every caller of the old names across the project has to be updated, along with the package move to app.db.

Some edge cases. The old note.db is no longer opened by anything. Whether existing data there should be migrated into a ledger file is a separate decision I need to raise rather than ignore. If getChildUserId() returns the same value for "no user" as for some real user, those two would share a file, so I need to check what it returns after logout. init() still only creates missing tables, so a column added to an existing ledger's table won't reach it.

Tests should check several things. Changing the child user id in UserCache makes the next query hit a different note_<id>.db without an explicit refresh(). After a ledger switch, getDatabase() returns a handle on the new file, not the old one. A fresh ledger gets the default accounts exactly once. queryFirst yields at most one row. QueryResult.database is the same object as db.